Rotating the device, or any other configuration change, on the video preview/save screen and on several other video result and edit screens deletes the working video file. The recreated screen then has nothing to play or save. The file should be removed only when the user actually leaves the screen. Also, an audio extraction that is still running should not outlive the screen that started it.

In ExtractPreviewSaveVideoActivity, onDestroy deletes the file at videoPath every time it runs. A configuration change also destroys the activity before recreating it, so a simple rotation wipes out the video that the new instance expects to find. The fix is to skip the deletion when isChangingConfigurations is true. I prefer this to moving the cleanup into an isFinishing check or into onStop, because those would either change when the file disappears or miss some paths. The same flaw exists in ExtractVideoResultActivity, VideoEditActivity (which clears all of cacheTempPath2) and VideoResultActivity, so they get the same guard. Their comments need updating to say that a configuration change keeps the files.

The audio extraction runs through RxFFmpegInvoke.runCommandRxJava and is currently subscribed with subscribe, which returns nothing that could be kept. Its callbacks post UI work with runOnUiThread, so a job that finishes after the activity is destroyed touches a dead screen. I'll switch to subscribeWith, keep the subscriber in a field and dispose it in onDestroy. Disposing only unsubscribes; whether RxFFmpeg also stops the native process probably still needs a look. A test should rotate each screen and check that the file survives, then back out and check that it is deleted.